The composable lambda classes for the chat panel, file actions, content items and settings all return `Y2.n_2.a` from every case. That name says nothing about what the value is, so anyone reading the code has to look it up to see that these lambdas return nothing meaningful. The chat panel lambda, its comment, and the matching sibling classes should instead return the standard Kotlin unit value. Behaviour stays the same, and the code reads plainly.

In `ChatPanelLambda.c` the variant switch runs its composer work and then returns `Y2.n_2.a`. That happens whether the guard passed or the method fell through to `composer.V()`, and in case 1 it happens after `composer.p(true)`. The comment above the switch names that same value. The return carries no information: all of the work happens through composer calls. `n_2.a` is probably a shared unit sentinel, but its name is unclear, and it is repeated in every case and in sibling classes such as `FileActionContent`, `ContentLambda` and `SettingsContent`. I'll return `kotlin.Unit.INSTANCE` directly in all six branches of this file and update the comment so it names that value. I prefer this to adding a local constant or a helper. Another alias would only move the lookup somewhere else, while the fully qualified `kotlin.Unit.INSTANCE` means the same thing to every reader.

The sibling classes need the same edit so the pattern stays consistent. `SettingsContent` imports `n_2` by simple name, so that import has to go once nothing uses it. Before I commit, I still need to check whether any caller compares the result against `Y2.n_2.a` by identity. If `n_2.a` is not actually the unit instance, that comparison would change meaning. A test should call each variant of `c` with a composer that accepts the guard and with one that rejects it, and assert that both return `kotlin.Unit.INSTANCE`.